The downloads tab in the drawer has no options menu, so there is no way from that screen to open the file manager or the download location, stop every running download, or clear the list. The screen should offer these four actions. Clearing the list should ask for confirmation first. Paging at the bottom of the list, the bottom loader and pull-to-refresh must keep working as they do now: a pull during a load only stops the spinner. This gives users one place to manage what they have downloaded.

Right now DownloadListFragment pages with its own ListPager. Its refresh listener and its error observer are inline lambdas. The shared multi-mode helpers already have branches that look meant for this screen, but they cast their host to SettingsScreen. In LoadMoreTrigger, mode 7 does three things on `((SettingsScreen) host)`. It checks `viewModel.isLoading()` and `dataState.endContent` before calling `viewModel.loadPage(0)`. It reports the empty-loading state through `currentState().type == 0` and `isListEmpty()`. It toggles `stateView.showBottomLoader()`/`hideBottomLoader()`. DelegatingCallback mode 19, MultiCallbackAdapter mode 19 and MenuDispatcher mode 4 make the same kind of cast. The viewModel, stateView and swipeRefreshLayout they reach for are the downloads screen's, and the mode 4 menu handles the download menu items. Any of these given a DownloadListFragment would throw a ClassCastException.

I want the fragment to rely on these shared dispatchers, so the menu, refresh and error handling all go through one path. So in LoadMoreTrigger I retarget every mode-7 cast to DownloadListFragment. The three checks and the loadPage(0) call stay exactly as they are. I could keep ListPager and only add a menu provider. But the menu and the clear-list reload would still live in the dispatchers, and the paging logic would stay duplicated. Since mode 7 already has this behaviour, reusing it is the smaller change.

Around it, the fragment builds `new LoadMoreTrigger(this, layoutManager, new boolean[0], 7)`. It registers MenuDispatcher mode 4 on the view lifecycle at STARTED, and it wires DelegatingCallback 19 and MultiCallbackAdapter 19. The refresh branch writes to `swipeRefreshLayout`, so the fragment needs that field, pointing at the same view as `refreshLayout`. The same retargeting goes into DelegatingCallback, MultiCallbackAdapter and MenuDispatcher. The clear-list action needs a confirmation dialog. It should stop downloads, empty the table off the main thread, and then reload the list on the main thread. I still need to check that no other caller builds LoadMoreTrigger mode 7 with a SettingsScreen host.

A test should pin down the following. Scrolling to the end loads page 0 only when the model isn't loading and `endContent` is false. The bottom loader shows and hides with the loading flag. The empty-loading check reads the downloads model. A pull during a load only stops the spinner. And the screen no longer crashes with a cast error once it is attached.